On the order screens, giving an order a discount or adding a product to it changes only this till's copy. The other tills never hear about it. When the order's status is later changed, for example another till marks it served, the order comes back without the new discount, total or item. Staff then see wrong totals and missing items. Such edits should reach the other tills straight away and still be there after a status change. In the discount numpad, touching the flat or percentage field should also make the keys type into that field.

Today the discount listener in MainActivity reads the stored order, sets its discount and writes it back with a plain update. It leaves the total as it was and tells no one. Adding a product inserts the item, its addons and ingredients locally, but the order's sub_total and total stay unchanged and nothing reaches the socket service. The other tills therefore never get these edits. A status change then works from the server's copy, which probably still has the old discount and no items, so the local edits are lost or out of step.

My fix is for both paths to adjust the order's money fields and then hand the whole order, with its items, payments, splits and customer, to the socket service as a create-order event. The order is marked as not yet uploaded first, so the service can send it now or when it next connects. I prefer this to a separate emit inside the activity because the service already owns the connection, the queue and the retry on connect. For the discount, the total has to move by the difference between the old and new discount, not just drop by the new one. I also have to watch the service's event queue. It currently holds bare JSON and emits whatever it drains under the event name of the caller that began draining, so an order queued behind a table or status update would leave under the wrong name. The queue needs to carry each event's name with its data.

In this test file I want one end-to-end test built on the stub server. It sets business id 7, connects a second socket as the other till and listens for create-order events. It starts SocketIoForegroundService from the intent the app started, then waits until something is heard and no orders have failed. It then opens Discount, types 750 and confirms, and expects a broadcast total of 35, which is 40.00 less 7.50 instead of 2.50. Next it adds Salad through the product dialog and the ingredients fragment, and expects a broadcast that has order_items and a total of 39. Last, the other till emits a status update to Served for o-1. Once status 3 is stored, I check that discount, sub_total and total read 7.5, 4.0 and 39.0 and that the first item is Salad. Waiting on the last heard message matters, because the first broadcasts are the seed sync.

The service controller and the other socket must be closed in a finally block, inside the server's try-with-resources, so that a failed wait does not leak threads into later tests.

I also want the existing discount test to prove that touching a field moves the numpad's input there. performClick probably does not give the field the focus or touch handling the numpad relies on, so I'll add a small helper that sends a real ACTION_DOWN and ACTION_UP pair and then idles the main looper. I'll use it for the percentage field and add a step that taps back to flat. After the percentage was cleared by hand and set to 0.05, flat reads 0.02. Typing 0 into flat should then give 0.20, with percentage following at 0.50.

The service-side queue needs its own test, which lives elsewhere: a burst of orders mixed with tables should all be stored, and each queued event should be emitted under its own name.